Search history on the goods search screen misbehaves within a single visit. A second new search in the same session replaces the previous one instead of adding to the list. After clearing history, the next search brings back old entries. Tapping a history item can open the wrong keyword or crash. History should grow, clear and respond to taps correctly without leaving the screen.

The field `count` is read once in initView. `sava` writes `"searchword" + count` and stores `count + 1` as `searchCount`, but it never advances the field. A second save in the same session therefore writes to the same index again and overwrites the previous entry. The clear handler resets `searchCount` to 0 in storage but leaves the field alone. The next save then writes at the old index and stores old+1, so the stale keys reappear. I'll make `sava` store `++count` and have the clear handler set `count = 0`, so the field and the stored value stay in step. `isHavaWord` also keys off `count`, so it benefits from the same fix.

Once `count` moves, the history click handler's `count - 1 - position` no longer has to match the array the list is showing. `searchArray` is probably built only when the history is loaded, so after a save it would be out of step with `count`. I'll index through `searchArray.length - 1 - position` instead, which keeps taps mapped to what is on screen.

Tests should check three things:
- two new searches in one session leave two distinct stored entries;
- after clearing and saving, only the new word is listed;
- tapping position 0 yields the newest displayed entry.